The "+" button on the order amount field caps the quantity at the number of items already sold, not at the stock on hand. Buyers get blocked too early, or are let past real stock, and the toast quotes the wrong number. The cap and its message should follow available stock.

Right now `AmountPlusClickListener.onClick` reads the integer in `mAmountEt` and compares it with `orderInfo.getSoldQuantity()`. If the amount is smaller, it increments it and calls `reloadPayment`. Otherwise it shows the `under_stock_available_quantity` toast with that same sold-quantity figure. The string name itself says the limit is meant to be available stock, so the sold count is the wrong field, and the explanatory comment repeats the mistake. The fix is to use `orderInfo.getStock()` both in the strict less-than check and in the toast argument, and to update the comment to match, so the limit and the message can't drift apart.

For edge cases, a stock of zero or a stock equal to the current amount should go straight to the toast with no increment. I should also check the parallel paths, probably a manual-entry watcher or a submit check, to see whether they still bound by sold quantity. A test should pin that clicking at amount equal to stock keeps the amount unchanged and toasts the stock value, and that below stock it increments by one.